The hourly day graph builds its chart entries by tagging each data object with bare numbers for the label type (1 through 5) and the data type (0). Nobody reading the graph-building code can tell what "4" or "5" means without looking elsewhere, and a typo would break the marker labels with no warning. The day graph should state those meanings by name, using the constants the data class already defines, so the code reads clearly and stays in step with how the marker interprets them. What the chart shows must not change.

The day graph code walks the hourly power records and builds several series. These are line entries in yVals1 and yVals2, and peak-current bars in peakValuesList1 and the related lists. Each entry gets a PowerUsageHistoryData object whose label type and data type tell the marker what to show. Today those are set with literals. Real readings get label 1 on the bar copy. Filler hours with no reading get 4 on the line copy and 5 on the bar copy. DST transition span entries get 2 when entering DST and 3 when leaving it. Every one of them gets data type 0. The same literals appear again when the previous yVals1 or peakValuesList1 entry is relabelled at a DST boundary between two real records.

The problem is readability and drift. The numbers only mean something next to whatever decodes them, and the same literal appears in many places across the filler-hour loops, the gap-filling loop, the DST transition branch and the trailing-hours fill. PowerUsageHistoryData already carries named constants for these values. The mapping I intend is DATA_TYPE_HOUR for 0, LABEL_TYPE_PEAK_CURRENT_VALUE for 1, LABEL_TYPE_DST_START for 2, LABEL_TYPE_DST_END for 3, LABEL_TYPE_NO_POWER_DATA for 4 and LBAEL_TYPE_NO_PEAK_CURRENT_DATA for 5. Before I rely on it, I still need to open the class and confirm that each constant holds exactly the integer it replaces. The whole point is that behaviour stays identical.

I could introduce local constants in the fragment or an enum, but that would duplicate definitions the data class already owns. It would also split the source of truth away from the marker code, which probably reads the same constants. Referencing the class's own constants keeps the producer and the consumer tied to one definition. An enum would mean changing the setter signatures and every reader, which is far more than this needs.

One oddity is the spelling of the "no peak current data" constant, which starts with LBAEL rather than LABEL. I use it as it stands. Renaming it belongs in the data class and in whatever else references it, and I don't want this cleanup to spread beyond this file. It is worth a later look. The other thing to watch is that I change only setLabelType and setDataType arguments. The DST flag logic, the hour adjustments such as pu_item_0_old.setHour(getHour() + 1), the removal from peakValuesList1, and the choice between yVals1 and yVals2 for span entries all stay exactly as they are.

I also have to be thorough. A literal left behind in one branch, for example in the DST-exit relabelling, which sets both the data type and the label type on the last yVals1 and peakValuesList1 entries, would leave the code half-named and misleading. I'll search the fragment for any remaining setLabelType or setDataType calls with numeric arguments after editing. No other file should need to change, provided the constants already exist with the right values.

For testing, the useful check is that the generated entries carry the same label and data type values as before. That means a day with full data, a day with leading, internal and trailing gaps, and a day that crosses a DST start and a DST end both within a gap and between two real records. Comparing the label type on each entry's data object before and after pins down that the rename is purely cosmetic. A quick manual look at the marker text on those days confirms the same.